The shared dispatcher class that backs several small deferred actions does not fit the types it actually works with. Its entry point is still `run()`, while the callback interface it implements is invoked through `invoke()`. Camera-availability cleanup casts the stored callback to local types instead of the platform's `CameraManager.AvailabilityCallback`. The "run only while resumed" action depends on a home-grown lifecycle holder instead of a real AndroidX `LifecycleOwner`. I want these actions to build and behave against the real types: unregister the right camera callback, and run the block only when the host is at least RESUMED.

Today `TaskDispatcher` switches on `kind` and treats `first` and `second` differently for each case. Kind 9 is built from a `LifecycleHost` and a `ValueProvider3` block. It checks `getLifecycleRegistry().state.compareTo(LifecycleState.RESUMED) >= 0` and calls `block.run()`. Below RESUMED the block is dropped, not queued. Kinds 5 and 7 call `CameraManager.unregisterAvailabilityCallback` with `second` cast to `CameraPresenceCallback` and `CameraAvailabilityListener`. That method takes a `CameraManager.AvailabilityCallback`, so the casts do not line up with its signature. The override is named `run()`, but other implementers of `ValueProvider3`, such as the file-list initializer, override `invoke()`. So this class no longer matches the interface it claims to implement.

The fix is to work against the real types. The override becomes `invoke()`. Kinds 5 and 7 cast to `CameraManager.AvailabilityCallback`. Kind 9 takes a `LifecycleOwner` and checks `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. That check says the same thing as the old "compare at least RESUMED", so the gate keeps its meaning, and skipping below RESUMED stays as it is. I could write a small adapter around the custom holder instead. But every Android host is already a `LifecycleOwner`, so adding another layer gains nothing.

Some things around this still need a look. Kind 6 casts to `CameraAvailabilityListener` when it goes through `CameraAvailabilityMonitor.cameraManager`. I am not touching it here, but I should check that its type is compatible. Any callers that build kind 9 with a `LifecycleHost` have to pass the owner instead. Any callers that call `run()` on this dispatcher must switch to `invoke()`. Elsewhere, `TaskDispatcher` was being used as the type of a default coroutine dispatcher in the search fragment and imported by the full-screen activity. Those uses move to a dispatcher type of their own, so this class stays a plain deferred-action holder.

For tests, kind 9 is the one worth pinning down. With an owner at CREATED or STARTED, the block must not be invoked. At RESUMED it must be invoked exactly once. Moving back down below RESUMED must not trigger a late invocation. For kinds 5 and 7, a test should check that the very callback instance passed in is the one unregistered from the `CameraManager`.